Several test classes each repeat the same register-by-SMS steps: request a code, register with the code the server printed, then assert success. Some of them also drop the server's failure message. Registration in tests should happen in one shared place, with the same checks and failure messages everywhere.

In ScanUpgradeTest, register(mobile) calls UserManager.getSms, then UserManager.register("1", mobile, server.lastCode(mobile), "123456", "123456", "", "", ""), then asserts with msg.getMsg(). The same sequence is copied in EnvelopeTest, CommentMessageTest, ProfileTest, WalletTest, CreatePayTest and AccountTest, differing only in type, password and invite. Some copies assert isSuccess() with no message, so a failed registration gives no reason. I'm moving this into the AppTest base class as a protected static helper register(type, mobile, password, invite). It passes the password as both password and confirmation and always reports msg.getMsg() on failure. I'm not using a builder or overloads, because the only variation across callers is those four values.

In this file, the private register(mobile) keeps its name and its one-argument signature. It calls the inherited four-argument register("1", mobile, "123456", "") and still returns login(mobile, "123456"). The different arity means there is no overload clash. The UserManager import becomes unused, so I drop it. Msg is probably still used elsewhere in the file, so that import stays. The existing tests already exercise this path, so they should still pass unchanged.